When a progressive subtitle request fails with an HTTP error, the player is meant to turn off progressive subtitles and retry. Today it does not reliably recognise the failing subtitle request, so playback can fail instead of recovering without subtitles.

The handler reads its context from player.source. It checks that Feature.PROGRESSIVE_SUBTITLE is enabled, takes subtitleTracks, pulls the URI from the failing request's httpException.dataSpec, and retries with that feature denied only if some subtitle's uriLabel equals that URI. A label is presumably a display string, not the address that was actually fetched, so the match probably never fires. The surrounding player API also seems to have moved to mediaItem as the description of what is loaded; other classes use mediaItem for isLive and streamSets.

I will read the same data from player.mediaItem and compare against each subtitle's uri, so the check matches the real request. When mediaItem is null, the feature is absent, or subtitleTracks is null, the handler still returns null. A test should pin down two things: an HTTP failure on a subtitle's uri yields a retry denying PROGRESSIVE_SUBTITLE with reason extra "PROGRESSIVE_SUBTITLE", and a failure on any other URI yields none. I still need to check that subtitle tracks expose uri with the same type as dataSpec.uri.